The KYC document guide screen resolves its loading-overlay strings and its navigation controller through opaque helper calls, com.fasterxml.jackson.annotation.n0.S and androidx.camera.extensions.internal.e_2.o, that live in unrelated packages. Replace them with the standard Compose and Navigation APIs so the screen is readable and maintainable.

In KycDocumentGuideFragment, the loading overlay's title and description, R.string.verifying and the "we are verifying your information" message, come from com.fasterxml.jackson.annotation.n0.S(currentComposer, id). That looks like a string lookup by resource id, but it sits in a Jackson package for no clear reason and needs currentComposer passed in explicitly. The image-picker launch also passes androidx.camera.extensions.internal.e_2.o(this) as the activity argument. From how the same call is used elsewhere in the project, chaining .s(), .k() and .f() on the result, it is almost certainly a way to fetch the fragment's NavController. I'll use stringResource(R.string…) inside the composable and NavHostFragment.findNavController(this) for the picker. These are the standard equivalents and need no explicit composer.

The same e_2.o call is being replaced in many other fragments, and the core UI file is swapping coil3.network.g_2.j colour lookups for colorResource. I should check whether any remaining callers still use these helpers before they can go away. A test should confirm that the overlay still shows the two localized strings while isLoading is true, and that launchImagePicker receives the fragment's real NavController.